In the code that formats HSD segments, the list of a segment's elements is held in a variable named `dtpElements`. The name points to DTP segments, so anyone reading or changing the HSD handling is misled. The variable should be named after the segment it actually holds, with no change in behaviour or output.

There are two HSD handling spots. One collects only HSD03, HSD05 and HSD06. The other also collects HSD01 and HSD02 and writes a header line using the first segment's `@name`. In both, the child "Element" nodes come from `GetNextNodes(loopSegment, "Element")` and are stored in `dtpElements`. Each loop then matches `@id` against HSD identifiers. The name was probably carried over from DTP-handling code. It is only a naming slip, and it makes the HSD logic look as if it reads date elements.

I'll rename the local to `hsdElements` in both blocks and update each block's for-each loop to match. Each variable is scoped to its own loop body, so nothing else references it and no other code needs to change. A shared helper could remove the duplication between the two blocks, but that is a larger refactor than this clarity fix needs. Since behaviour stays the same, the existing output for HSD segments should stay unchanged. A test that renders sample HSD data and compares the result before and after the rename is enough.